When the gateway reports the same new sub-device more than once on the gateway info screen, each report creates and saves another device record instead of updating the first one. Repeated reports should update the device that already exists, so users never see duplicate devices.

In the report handler, each entry's product type is looked up from productMap. A new DeviceEntity is created only when addressMap has no key of the form address plus "-" plus channel. Otherwise the stored entity is taken from the map and updated. addressMap is filled only in showInitData from stored devices. A device that is created here is added to deviceData and saved with saveInTx, but it never goes into the map. So a second report for the same address and channel misses the map and creates and saves a duplicate.

My fix is to put the new entity into addressMap right after it is saved, under the same key string. That way the existing else branch handles any later report. I prefer this to reloading the map from the DAO, because that would mean another query on every report. I also update the comment so it no longer says that new devices stay out of the map. A test should feed the same address and channel twice and expect one saved device, with the second report applied to it.